After the map view activity is recreated, for example on rotation or after process restore, the Back button no longer steps through the embedded web view's history and leaves the screen immediately. Each recreation also plants another debug logging tree, so log lines repeat. Back should keep walking the web history after a restore, and each message should be logged once per process.

In onCreate, the activity creates a MapViewFragment and adds it to fragment_container only when there is no saved state. On a restore, the fragment manager re-adds the old fragment on its own, but this.fragment stays null, and the comment in onBackPressed admits this. Because of that, onBackPressed skips handleBack and calls super, which pops the whole activity even when the web view still has history. The fix is to look up the restored instance with getSupportFragmentManager().findFragmentById(R.id.fragment_container) in the restore branch. I prefer that to creating a new fragment, because a new one would stack on top of the restored one. I also prefer it to a lookup by tag, since the add uses no tag. The lookup stays inside the existing container check, so layouts without the container are unaffected. The onBackPressed comment needs rewording to match.

Timber.plant runs on every onCreate, and planted trees are process-wide, so rotations pile up DebugTrees. A static boolean guard keeps the plant to once per process. Moving it into an Application subclass would be cleaner, but that means another file. A test should rotate, press Back after navigating in the web view, and check the history steps back. It should also check that one log call prints once.